Premium status changes, sponsor campaigns, notification counts and billing results are announced on the event bus from whatever thread happens to produce them, and premium setup now runs at startup off the main thread. Listeners should receive these events reliably and without thread trouble, wherever they originate.

Right now PremiumManager.init reads preferences and registers itself with eventBus.register. When the premium or ad-free state changes, it posts PremiumStatusChangedEvent with a plain eventBus.post from whatever thread ran the status update. The other managers do the same. SponsorshipManager posts SponsorCampaignEvent from inside a callback, NotificationInboxManager posts NotificationsUpdatedEvent right after SDK calls, and GoogleBillingHelper posts ProductsAvailableEvent and PurchaseCompletedEvent from billing callbacks. Plain post probably assumes the caller is on the bus's own thread, and subscribers likely update UI. So posting or registering from background threads is fragile.

I'll use the bus's asynchronous variants, registerAsync and postAsync, for all of these. That is simpler than marshalling every caller onto one thread myself. I'll also note in the init Javadoc that it runs off the main thread. The event contents and the conditions for posting stay the same. One edge case still needs a look: with asynchronous registration, an event posted right after init might arrive before the subscription is in place. A test should check that each event still reaches a subscriber when posted from a background thread, and that PremiumStatusChangedEvent still fires only when the premium or ad-free state actually changes.